The message center service interface declares its four endpoints (unread messages, mark all read, message list, mark one read) with an unclear return type `e_2` from package `g`. Its callers must use equally unclear names. Its endpoints should return RxJava `Observable`s, so presenters can compose and subscribe with readable, standard calls.

`MessageService` already uses readable Retrofit `@POST` and `@Body` annotations. Each method still returns `e_2<…>`, though, and that is unclear. Callers such as `NotificationPresenterImpl` therefore chain `.a(getSchedulerTransformer())` and `.b((k) …)` and hold the result in an `l`. The response callback even overrides `b()` instead of a completion hook. The fix is to make all four methods return `rx.Observable<…>` with the same type arguments: `DataResponse<UnreadMessage>`, `Response` twice, and `FlatItemsResponse<Message>`. The paths and bodies stay as they are, including the two methods that both post to `/iop/read_message` with different request types.

Other API interfaces such as `AuthApi` are moving the same way, so I'm matching that rather than adding a wrapper. The callers then have to change with it. In the presenter, `.a`/`.b` become `compose`/`subscribe`, the held value becomes a `Subscription`, and `b()` becomes `onCompleted()`. That keeps `stopRefresh` firing when a load ends. The retrofit setup probably needs an RxJava call adapter able to produce `Observable`, which still needs a look. A test should check that the message list loads, and that it stops refreshing on completion.